The home screen activity is hard to read because of misleading and sloppy names. The note tab's fragment is held in a variable called "audit". The notification-permission dialog method is misspelled "crate". Method parameters and a local dialog use the "m" prefix that this codebase reserves for fields, so they look like fields. The location callback goes through a needless alias of the activity. Please clean up these names so the code says what it does. Behaviour must stay exactly the same: tabs, badges, the home dialog, location handling and the presenter wiring.

This is a readability pass over the home activity, not a behaviour change, so my main job is to make sure every rename keeps the same meaning. In initData the second fragment is a NoteFragment, but the local holding it is called audit. Probably the tab once held something else. It is added to fragments between main and shop. Renaming it to note keeps the order of the list, and so the tab positions, unchanged.

The location setup stores `HomeActivity activity = this` before registering the listener, and then calls `activity.mOperation.stop()` inside it. The listener is a lambda, not an anonymous inner class. Inside a lambda, `this` and unqualified field access already refer to the enclosing activity, so the alias adds nothing. Both forms read the mOperation field when the callback runs, so calling mOperation.stop() directly behaves the same. The stop-after-first-fix behaviour described in the comment is kept. I will drop the alias entirely rather than rename it.

crateDialog is a typo for createDialog. It is private, and I can only see it called from the notification check in the same class. Renaming it there and at its declaration should be enough. I will still search the project for the old name in case anything refers to it by string, though that seems unlikely for a private method.

Two overridden callbacks name their parameters after the fields they assign. One is onHomeBottomDataSuccess(HomeBottomEntity mEntity), the other is setPresenter(HomeContract.Presenter mPresenter). The `this.mEntity = mEntity` form works, but it makes a reader stop and work out which is which. Renaming the parameters to entity and presenter removes the shadowing. Parameter names are not part of the HomeContract.View signature, so the interface and the presenter need no changes. The rest of onHomeBottomDataSuccess already reads through this.mEntity, so the badge logic sees the same object as before. setPresenter still replaces only the activity's field, as its comment says.

In the home-dialog method, the CustomHomeDialog is held in a local called mWorkOrderDialog. It is misleading twice over: the m prefix suggests a field, and "work order" does not describe a home dialog. homeDialog fits better. Its width and height in dp, its data, its transition and the "tag" it is shown with stay as they are. It is still shown only when getIsAlert() equals 1.

No other file should need edits, since every renamed symbol is either local, a parameter, or private. The risk is a missed reference, and the compiler will catch that. A test here should pin down the unchanged behaviour rather than the names. The location listener should stop mOperation after the first fix and store that fix's longitude and latitude as strings on the user info. The fragment list should keep main, note, shop and mine in that order. onHomeBottomDataSuccess should create a badge when a count is positive and none is shown, and drop it when the count is zero. The home dialog should appear only when isAlert is 1. setPresenter should set the activity's presenter field.